The backdrop plane of a 3D scene cannot be handled as a chart element, unlike similar objects such as glow. Code that treats an effective value's parent as a chart element cannot work with it. It also depends on the old parent-lookup helper and reads the vector components of Vector3 directly, so it no longer builds against the shared code. It should be usable as a chart element, find its parent presentation component the way the rest of the library does, and keep its getters and versioning as they are.

BackdropScene implements IBackdrop3DScene and IVersionedObject only. Its three getters build fresh float arrays by reading the public x, y and z fields of anchorPoint, normalVector and upVector. getParent_IPresentationComponent is marked @Override and fills a cache through ParentHelper.findParent. If that lookup yields null, it runs again on the next call. The surrounding code is moving away from all of this. Trendline and Hyperlink now resolve parents through ComponentResolver.findParent. Vector-like types such as PointF in LineSpan are read through getX/getY. The fill effective data now casts its source's parent to IChartElement, which works only if objects like this one implement that interface.

So I add IChartElement to the class's interface list, the way Glow already has it. I switch the parent lookup to ComponentResolver.findParent with the same array-holder call. I read the vector components through getX, getY and getZ. I drop @Override from getParent_IPresentationComponent, as is also being done in Glow. The method probably no longer comes from a supertype, so the annotation would break the build. I keep the method itself because callers may still use it. Whether IChartElement requires any members the class lacks still needs a look.

Behaviour should not change. Each getter still returns a new array, so writes to it do not reach the scene. The null result is still not cached, and the version still grows by one per set or copy. A test should check that the getters return the stored values in the order x, y, z. It should check that changing a returned array leaves the scene alone, and that the parent lookup finds the nearest presentation component or returns null.